The reply list's comment-detail request says which threads to use through opaque helpers, `xe.a_2.c()` and `me.a_2.b()`. From these names a reader cannot tell whether the request runs off the main thread or the result comes back on it. That should be obvious at a glance, the same way in every request path.

In `getCommentDetail`, the observable from `getCommentDetail(cid, page, atype, sourceId)` is passed to `.I(xe.a_2.c())` and `.z(a_2.b())` before subscribing with a `DefaultSubscriber<CommentDetailResult>`. The second helper comes from an import of `me.a_2`, while the first one is written fully qualified. I read `.I` as subscribeOn and `.z` as observeOn, so `xe.a_2.c()` is probably the IO scheduler and `me.a_2.b()` the Android main-thread scheduler. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those two instead of `me.a_2`. That keeps the threading the same and makes it readable. I'm not wrapping them in a project helper, because the same swap goes into the other request sites too (comments, channel loading, follow, share) so they all read alike.

One point to check is that these names really resolve to the same scheduler instances the opaque helpers return; otherwise behaviour could shift subtly. A test should confirm that the request runs off the main thread and that `onResponse` runs on the main looper.